A local variable in the SpacesFragment navigation code is named with an "m" prefix, `mProjection`, which by convention marks a member field. It is only a method-local array. The name should follow normal local-variable naming so readers aren't misled about its scope. Behaviour must stay exactly the same.

In SpacesFragment the navigation block builds a local String array of file-list columns ("_id", "_display_name", "is_directory", and so on) and passes it to `sf.init(path, mProjection, args, showActions)`. The "m" prefix suggests a field, but the array lives only inside that block, so the name misleads anyone reading or searching for fields. This is part of a wider naming cleanup alongside fixing `emtpyArchive` in ArchiveFragment and the abbreviated adapter parameters in SettingsFragment.

I'll rename it to `projection` in both places: the declaration and the `init` call. Before that I should check that the surrounding method has no other `projection` variable that the new name would shadow or clash with. Nothing in the behaviour changes. The same array goes to `init` in the same argument position. So no new test is needed; a compile plus the existing navigation path is enough to confirm it.